The binding base classes in app.databinding2, such as CardListBaseBinding, still extend a local databinding package's ViewDataBinding and DataBindingComponent. They should move to the AndroidX data binding types so they line up with the rest of the AndroidX code. Callers also have no simple way to get a binding from a layout: each one has to inflate the card_list layout by hand and build the concrete binding itself. Each binding should be obtainable straight from a LayoutInflater, with or without a parent.

Right now CardListBaseBinding imports DataBindingComponent and ViewDataBinding from the plain databinding package and calls super(v, 0, bindingComponent), with the root view first and the component last. The AndroidX ViewDataBinding constructor takes the component first, so moving to androidx.databinding means reordering that call to super(bindingComponent, v, 0), not just swapping imports. The zero still means no observable fields. ButtonTextsBinding, AbstractSummaryBinding and PrizeItemBaseBinding need the same import switch and argument reorder. The new base classes (BaseTabBinding, ProductSkuBinding) should start out on the AndroidX types.

I also want a static inflate pair on each base class, so callers stop repeating the inflation code. The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.card_list with attachToRoot false and adds the view to the parent by hand when attachToParent is true. This way the returned root is always the inflated layout and never the parent, and the parent's layout params still apply. The result is new CardListBinding(root), so I should probably check that CardListBinding has a single-View constructor.

One edge case: asking to attach with a null parent will throw a NullPointerException, which I leave as it is. A test should inflate with and without a parent. It should check that the root is the card_list layout, that the fields are populated, and that the view is added to the parent only when asked.